The splash-screen topic subscription handlers implement the unclear a4.d_2 interface with a d(a4.i_2) method, and they reach FirebaseMessaging through short methods c(), i() and b(). This makes the subscription chain hard to read and check. These handlers should use the standard Play Services task listener contract and the public FirebaseMessaging API, keeping the same subscription order and stored preference flags.

SplashTopicListener runs on task completion and switches on action. For action 0 it stores "all"="1", subscribes to "result" and hands off to SplashLoginListener with code 0. For any other value it stores "starline"="1", subscribes to "delhi" and uses code 1. Today it implements a4.d_2 and overrides d(a4.i_2), and it gets the messaging instance through c() and then calls i() and b(). I want it to implement OnCompleteListener<Void> with onComplete(Task<Void>), and to call getInstance(), subscribeToTopic() and addOnCompleteListener(). subscribeToTopic returns a Task<Void>, so Void is the correct type parameter. The task argument is still ignored, so a failed subscription moves the chain forward the same way it does now.

The listeners pass each other around, so they must all change together. SplashLoginListener and SplashNavigator need the same interface switch. SplashLoginListener's "starline" step currently hands off to LoginErrorListener. It should hand off to SplashTopicListener action 1, so the chain stays inside these typed listeners. CallbackDispatcher should also move its imports to com.google.android.gms.tasks. A test should check which preference key each action writes, the topic it subscribes to, and the listener and code that come next.